The tutorial screen calls its Mixpanel analytics through unclear one-letter methods, `b(...)` and `a(...)`. That makes it hard to tell which call starts the event timer and which sends the event. The calls should use the library's readable method names, like the rest of the app, so the tracking code is easy to understand and maintain.

In `TutorialActivity`, `trackTutorialSeen` calls `getMixpanel().b(eventName)`. A second method, inside a try block, builds a JSONObject holding "Pages seen" and calls `a(eventName, pages)`. From the names alone you can't tell that the first starts timing the event and the second sends it with properties. I'll switch these to `timeEvent(eventName)` and `track(eventName, pages)`. That matches what the other activities now do. QueueActivity, PlaceActivity and BookingActivity all move to `timeEvent` and `track`, BookingActivity also moves to `MixpanelAPI`, and their otto annotations become `@Subscribe`.

The behaviour should stay the same. Timing starts on the "seen" call and is closed by the tracked event. The try/catch that logs to "MY_LOG" stays as it is.

The part that needs a look is whether `getMixpanel()` returns a type that exposes `timeEvent` and `track` at compile time. I should also check this activity for any remaining single-letter calls or imports. A useful test is one that checks the tutorial event is timed at start and then tracked with the pages-seen property.